When a player unwraps a gift, there is no way to present the reward items in the lockbox view. It can only show lockbox contents as a set of item ids, while the unwrapped gift yields actual items. I want the view to display a gift's rewards the same way it displays lockbox contents, with the right counts, so unwrapping feels consistent with opening a lockbox. The view also has to keep compiling and building its hover tooltips now that the item config's tooltip API and the dialog's icon fields have moved on.

Today LockboxView is driven by showContents, which takes a Multiset<Long> of item ids. The focus-handling code resolves each id back to an Item through inventory.getItems(). A gift unwrap hands me a Multiset<Item> instead, so the simplest bridge is a small public method. It walks the reward entries, collects getItemId() with the entry's count into a Multiset<Long>, and passes that to showContents. That reuses all the existing layout, focus and item-count logic. Writing a parallel display path would duplicate the icon replacement and tooltip code.

I use a LinkedHashMultiset so that iteration order follows the order of the rewards. A hash-based multiset could shuffle which reward is shown first or focused first. Counts carry over per entry, and two rewards that share an item id merge into one entry with the summed count. The existing code shows the count label only when count is greater than 1, so a single reward gets no number. One thing still needs a look. The focus code casts inventory.getItems().get(...) to Item, so the reward items probably need to be in the player's inventory by the time this is called. Otherwise that lookup probably comes back null.

Alongside this, the tooltip override still calls iconfig.createTooltip and types the result as ay. I switch it to createTooltipComponent cast to q, matching how CraftProgressDialog now builds its tooltip, and drop the unused ay import. The icon fields this class writes to are also renamed. The alternate focus icon becomes prevIcon, and the button that gets replaced in place becomes iconSlotAlt. Those names probably come from the LockboxOpenDialog parent, which I should confirm. The replace-and-keep behaviour stays the same: the new button copies the style configs, takes over the old one's place in its parent, and becomes the one the next call replaces.

A test should check three things. First, a reward multiset with repeated and single items produces contents with the same ids, counts and iteration order. Second, the count label appears only for counts above one. Third, hovering an icon builds a tooltip without a cast failure.